The shared click handler no longer compiles against the current classes it touches. The select-all toggle, the battery-low hint dismissal and the add-tag dialog confirmation still use method-call forms and member names that those classes no longer offer. The handler needs to build again so that select-all, hint dismissal and tag adding keep working as before.

This onClick dispatches on an id. The select-all branch flips the view's selected state and then, when selected, adds the ids of all adapter items to activity.selectedIds, and otherwise clears them. It then refreshes the adapter and updates the selection display. The branch for the battery-low hint logs an event with App.instance() and removes the hint's view. The add-tag branch reads the tag text and sends an AddTagEvent to the dialog's viewModel(). Each of these calls uses a name or call form that probably no longer matches the classes it refers to. The adapter, the app instance and the view model are now reached as properties. The adapter's list is exposed as data rather than items, and the selection method is updateSelectionCount rather than updateSelectionState.

I will only retarget these references and keep the logic the same. Selecting still collects every id, deselecting still clears the set, and the adapter is still notified in both cases. It still needs a look whether data holds the same full item list that items did, so that select-all keeps covering every row. I also need to confirm that updateSelectionCount refreshes the same UI the old call did. A test should check that toggling select-all fills and then empties selectedIds, and that adding a tag dispatches the AddTagEvent.